A few comments in the main activity, and one in the push notification service, run past the project's maximum line length. They should be rewrapped to fit, keeping their wording, so the source stays consistent and passes any line-length check without touching behaviour.

Two comments in Principal are too long. One is the Javadoc on the customView field, which explains that the dispatcher's onBackPressed() checks it before web history. The other is the block inside the intent: scheme branch about URI_INTENT_SCHEME and why the component and selector are cleared. Each has a line that overflows the column limit. The intent comment was probably edited once already, because its lines now break unevenly. Nothing here is a logic problem, only formatting.

My fix is to reflow the text at word boundaries so every line fits. I keep the words the same, since rewriting them could blur the point about the target being found from action and data, not from the link. The code in that branch stays as it is: parseUri, setComponent(null) and setSelector(null). The same overflow appears in the FLAG_UPDATE_CURRENT comment in Push, so I fix it at the same time. A runtime test would prove nothing here. The useful check is that a line-length or style pass over these files reports no overlong comment lines.